In the movie tile adapter, the binding code reduces a virtual adapter position to an index into the product list, and that index is stored in a single-letter variable named `i`. The name hides what the value means. It is the real product index, not the position. Readers can mix the two up when they change the tile binding. Rename it so its purpose is clear, and keep behaviour exactly the same.

In the binding method of XMovieAdapter, `positionN % productsList.size` turns the virtual, repeating position into a real index. The comment above it says, for example, that with 7 products, position 15 binds product 1. That result goes into a variable called `i`. For tile types 3, 4 and 5, `i` is then used to pick the image field (image_square, image_landscape or image_portrait) and thumb_path. It is also passed as the index argument to `setData`. A bare `i` reads like a loop counter, and in this method it sits right next to `positionN`. That makes it easy to pass the wrong one into `setData` or into the list lookups later. Naming it `productIndex` says exactly what it holds.

This is only a rename inside one method, so all three branches have to switch over together, including the argument passed to `setData`. The modulo, the tileType checks, the placeholder drawable and the surrounding try block all stay as they are. The `;` at the end of the line is harmless in Kotlin, and I leave it alone. Nothing outside this scope refers to the local, so no other code needs to change. No new test is strictly needed. An existing or simple binding test should still show that a position past the list size wraps to the right product for each tile type.